The SDK's version-migration step decides which update routines to run by comparing version strings as plain text. Two things go wrong. An update reruns when the stored version equals its target, so "1.0.0" repeats its own update. Multi-digit parts also sort wrongly, so "10.0.0" counts as older than "2.0.0". Updates should run only when the stored last version is numerically older than the update's target version.

Right now the loop over s_version checks `last.compareTo(s_version[i]) < 1`. That is a lexicographic string comparison that is true for both "less" and "equal". The existing comment already admits both problems: an equal version reruns its own update, and "10.0.0" sorts before "2.0.0" because '1' < '2' character-wise. Since the current version is saved only after every update succeeds, reruns probably happen on every launch for whoever is already at the newest target. I'll replace the check with a strict `< 0` against a numeric comparison.

I'll write a small helper that splits each version on dots and compares the parts as numbers. A missing trailing part counts as zero, so "1.0" equals "1.0.0". For each part I take only its leading digits, so a suffix like "3-beta" reads as 3 and doesn't throw. A part with no digits reads as 0. Using long and accumulating by hand avoids parse exceptions. A test should pin down that equal versions don't trigger, that "2.0.0" is below "10.0.0", that shorter and longer forms compare equal, and that non-numeric suffixes still compare by their digits.